In the feedback screen, the dialog that lets users pick a problem type (改进意见, 错误故障, 其他) is stored in a field called `languageDialog`. That name has nothing to do with languages, and it misleads anyone reading or changing the feedback code. Give the field a name that says it holds the problem-type picker. Behaviour must not change.

Right now the feedback activity keeps the wheel-select dialog in a private `Dialog` field named `languageDialog`. The method that uses it builds the dialog only once, while the field is null. It fills an `ArrayList<ProbTypeBean>` with the three problem types and passes a `FbWheelAdapter` to `WheelSelectDialog.showSelectWheelDialog`. The listener maps the selected index back into that list to set `mPrbType`, and every later call just calls `show()` on the cached dialog. The field name probably comes from a language picker somewhere else. Here it is simply wrong, and it hides what the lazily created dialog is for.

The fix is a plain rename to `probTypeDialog`, which matches the existing `ProbTypeBean` and `mPrbType` naming. I have to update all three uses: the declaration, the null check with its assignment, and the `show()` call. It is a private field, so nothing outside this class should break, but I'll still search the file for any other `languageDialog` references, for example in a dismiss or cleanup path, so none are left dangling. The null-check caching, the list order matching the adapter rows, and the listener logic all stay the same. No test changes are needed beyond the project still compiling. A manual check is enough: opening the picker twice reuses the same dialog and still sets the selected type.